The balance, card-info, charge-list and card-block screens publish their state through LiveData holders with opaque names. The view models are typed as `q`, and every update is a call to `a(...)`. This makes the callbacks hard to read and easy to get wrong. They should use the standard lifecycle API so each update plainly reads as a value assignment.

In BalanceCallback, every state change goes through `viewModel.loading.a(false)`, `viewModel.balance!!.a(result)`, `status.a(...)` and `message.a(...)`. BalanceViewModel declares these fields as `q<...>` imported from `androidx.lifecycle`, and it is unclear what `q` and `a` are. The plan is to declare the fields as `MutableLiveData` and write through `.value = ...`. `.value` is the main-thread setter, and these callbacks probably run on the main thread since Retrofit's default executor dispatches there. I'll still check that, because otherwise `postValue` would be required. The alternative would be to keep the odd names behind an alias or an extension, but that only hides the problem.

The control flow stays exactly as it is. Loading is cleared before decoding. On success the result is set before SUCCESSFUL. On failure FAILED is set before the message. The catch path shows the connection-error toast and clears loading. The `balance!!` on the nullable field stays too. CardInfoViewModel, ChargeList's model and CardBlockViewModel get the same treatment, and fields already typed as SingleLiveEvent keep that type. A test should pin down the emission order and that loading ends false on every path.